The preview pager adapter, RuShiSimpleFragmentAdapter, loads pictures and long images through vendor-specific loader and image-source classes. The rest of the project is moving to Glide and to the picture library's own long-image types. This adapter should load images the same way as everything else. Preview behaviour must stay as it is: disk caching, bitmap loading, and long images opening at the top-left at their initial scale. Otherwise the project keeps a dependency on the vendor loader classes.

Right now the adapter builds RequestOptions with DiskCacheStrategy.ALL and starts an asBitmap load of the path, all through the vendor.image.loader package. Once the bitmap arrives, the long-image view is fed with BitmapImageSource.fromBitmap and a vendor ImageViewState at scale 0, center (0,0), orientation 0. The view is com.luck.picture.lib.widget.longimage.SubsamplingScaleImageView, so it probably expects that package's own ImageSource and ImageViewState rather than the vendor copies. Other files in the same effort already call Glide.with(...).asBitmap().load(...), so the Glide chain is the natural replacement. The vendor chain has the same shape: with, asBitmap, load, apply. The loader's method names already match, so only the entry class and the imports change.

For the long image I'll use ImageSource.cachedBitmap rather than ImageSource.bitmap. That matters because Glide owns and may reuse the bitmap it hands over, and cachedBitmap tells the view not to recycle it. ImageViewState keeps the same constructor arguments, so the starting position is unchanged. The TapListener and ImageLoadListener imports stay vendor ones, so those interfaces still need a look. A test should show that a long image still renders from the top without crashing on a recycled bitmap, and that a normal image still loads from disk cache.